A re-INVITE from the far end carries an SDP offer, but the action that answers it has no way to take that offer or apply it. It is also final, so nothing can extend it. When the far end renegotiates mid-call, its offer should be applied to the peer connection and an answer produced, so the call keeps working.

Today ReInviteAction is a final class with only a constructor taking the CallSession, plus abort(), which finishes with state 4. No constructor accepts the far end's SDP, and no start() applies it. I add a constructor that takes the SDP string, chains to the existing one, and wraps the string as a SessionDescription of type OFFER in remoteDescription. start() then hands remoteDescription to call.peerConnection.applyDescription, with a ConnectivityHelper of kind 10 as the callback. That helper kind is meant to go on and create the answer, but I still need to check that it does.

I drop final because a re-INVITE that arrives while the call waits for an ICE restart is held as a subclass. That subclass calls the one-argument constructor, sets remoteDescription itself, and reuses start(). So the single-argument constructor has to stay, and remoteDescription must be writable by subclasses. A test should pin down two things: start() applies an OFFER whose text is exactly the SDP given, and abort() still finishes with state 4.